The reader for single message record files no longer fits the reworked reader framework. Store folders are now handled as lists of record files, each read in turn by this parser, but the parser is still built around the old file and format types and the old reader method names. It also misbehaves in places. Attachment file names derived from the GUID bytes come out without their separators. The attachment content offset is not set once the header block ends. The parser's internal text table is empty, so every string it looks up, such as charset names, format patterns and messages, is missing. The parser should plug into the framework and read messages correctly.

Today MsgParser is constructed from a ManagedFile and overrides load, getName, takeFlag, hasMore and toMessage. It reads its tag directory into a SectionTable, whose TagEntry items expose size and offset. The folder readers now work with FileNode, with Counter as the format object, and they call open, readBody, advanceToHeader, hasLine and parseMessage. The list reader opens each record file through the format's getMetadata and then drives the per-file reader through open(false), hasNext, nextEntry, hasLine and readBody. Until the parser is moved onto the same contract, it cannot be used as the per-file reader. So the first job is mechanical. I switch the constructors to FileNode and rename the overrides, including the recursive calls into nested and the self-recursion in hasLine. The directory type becomes RecordHeader and TagEntry.size becomes length. The MetaEntry field number becomes id, and the cache names are built through FileNode.buildCacheName. The line terminator comes from lineSeparator instead of RECORD_SEP.

The MessageInfo calls also need to match the current model. The content type now goes through setPlainBody, the sender address through setReplyTo, and header lines through applyAttribute. The read bit of the flag byte is recorded with addFlag('R') rather than setStatus. I keep the tag numbers and the sizes passed to the readers unchanged apart from the field rename. That way the same bytes get read as before.

The nested-message path currently builds a nested parser from a ManagedFile with ParseOptions. I now build the nested reader as AccessCheck over a FileNode carrying a fresh Counter. It is opened and parsed through the new names, and its folder and mailbox are still copied from the outer message. The failure case catches SyncException instead of ParseException2, because that is probably what the framework's open now reports. On failure the nested reader is released as before. I should still check what AccessCheck.open declares, so that nothing slips through uncaught.

Then there are the real defects. In the GUID-to-filename routine, the four separator appends all add an empty string. The hex groups run together, and the result can never match the file on disk, so f.exists() fails and embedded messages are silently dropped. Each of those appends should add a dash between the 4-, 2-, 2-, 2- and 6-byte groups. In the attachment header loop, the blank line that ends the headers clears the flag, but offset is never set to where the body starts. I set offset from xreader.getPosition() at that point, so the body is read from right after the blank line.

The string table behind decodeString is initialised from empty packed data in both of its blocks. Every lookup therefore comes back empty: the charset names passed to InputStreamReader and readEncoded, the hex format pattern, and the error prefix. I fill in both packed blocks and set the first block's segment length to 7. The second block keeps its segment length of 5. I leave the unpacking routine itself alone.

For tests, I want a record file with an embedded message whose GUID resolves to a real file. It should come back through parseMessage with the folder and mailbox of the outer message. An attachment with headers and a body should yield a body starting exactly after the blank line. The charset-dependent paths in hasLine and readRecipients should produce non-empty, correctly decoded text. Finally, a folder of several record files read through the list reader should return every message in order.